The reminder form has three rough edges. A name or other required field made only of spaces passes validation. The default reminder time is built by adding five to the raw minute, so it can hold values past 59 and ignores the hour and date rollover until much later. The cursor used to load an existing reminder is never closed. I want blank-looking input rejected, a default time that is always valid, and the cursor released once it has been read.

Right now validateRequired reads editText.getText().toString() as is, so "   " counts as non-empty and passes. The javadoc even says submitForm trims separately, which means the check and the value actually saved disagree. I'll have it read the trimmed value through getTrimmedText instead, so validation sees the same string the form saves. A hidden field should still return false with no error set. I'll update the comment to say that a value made only of spaces fails.

For the default time, the code takes calendar.get(Calendar.MINUTE) + 5 and depends on Calendar being lenient to roll 63 into the next hour later in saveReminder. Until then, hour and minute (and year, month and day) hold a combination that doesn't match, and anything that displays them in the meantime shows a minute like 63. Calling calendar.add(Calendar.MINUTE, 5) before reading any of the fields normalises the minute and carries it into the hour and, if needed, the day, month or year. The month read stays +1 as before.

In the edit path, the reminder cursor only supplies _id in the lines I'm touching. I'll close it with FormHelper.closeCursor right after reading that. Probably I should check that nothing later in that method reads from reminder, since it would then be closed.

Tests should cover a whitespace-only required field failing, and a start time like 23:57 on the last day of a month rolling over correctly.